Code across the project refers to a project-local `MutableState2` type where the Compose runtime's own `MutableState` is meant. This keeps state holders, composable lambdas and preview updaters off the real Compose API. All of them should use the standard runtime type, so values from `mutableStateOf` fit without a separate wrapper.

In this updater, `invoke` casts the two captured fields, `this.first` and `this.second`, to `MutableState2` before handing them to the composable body. Other classes are moving their fields, constructor parameters and declared types to `androidx.compose.runtime.MutableState`. `ContentWrapperLambda`'s constructor, for example, already takes a `MutableState`. That means the objects this updater receives will be runtime `MutableState` instances. If the cast to `MutableState2` stayed, it would probably fail at runtime, or at least no longer line up with what callers pass in.

So I am changing the two casts to `MutableState` and adding the import. The `ContentHolder3` cast and the `shouldSkip` logic stay exactly as they are. I keep the local variable names so the rest of the body needs no edits. Wherever `MutableState2` is still referenced, including the remaining members of `ContentHolder3` and anything that constructs this updater, needs a look.

A preview or composition test should pin down that the updater recomposes with runtime `MutableState` inputs and throws no `ClassCastException`.